Switching the weather unit on the phone and then switching back does not always give back the temperature that was fetched. Each switch converts the number that was last sent, which may itself already be a rounded conversion, so rounding error builds up. For example, a reading fetched as 65 in Fahrenheit can come back as 64 after going to Celsius and back. Switching units should always be worked out from the fetched reading, so returning to the fetched unit shows exactly the fetched value.

Right now `WeatherFetch` keeps one set of "last" values. Every time `onReading` runs, for a real fetch or for a unit switch, it overwrites `lastTemperature` with whatever it hands on. `convertUnit` then converts that `lastTemperature` into the other unit with `Math.round`. After the first switch, `lastTemperature` is already a rounded conversion, and the next switch rounds it again. A round trip of Fahrenheit to Celsius to Fahrenheit can land one degree off the fetched value, and more toggling keeps it off.

I want to keep the fetched temperature and its unit separately and never overwrite them from a conversion. I'll store them in the runnable posted to the main thread, just before `onReading`, so only a real fetch updates them. `onReading` then stops writing the temperature at all. It still records `lastUnit` and `lastIcon`, which `convertUnit` needs for its early return and for the icon it passes on. In `convertUnit`, if the requested unit equals the fetched unit, I hand the fetched temperature back unchanged. Otherwise I convert it once from the fetched value. I considered keeping a float of the last value instead, but converting back through a float still adds error. Going back to the source is simpler and gives exact values. The early return on `!hasReading || unit == lastUnit` stays as it is.

The weather test should go past one switch each way. After a fresh fetch from the stub server in Fahrenheit, it should switch to Celsius and then back to Fahrenheit. It should check that the value sent back equals the fetched one and not a value rebuilt from the rounded Celsius figure. The existing test name mentions "last reading", so it should probably be renamed to match.